The album adapter's item provider extends a base class from a bare `provider` package, unlike the BaseRecyclerViewAdapterHelper library used elsewhere in the same file. The adapters should use the library's own item-provider base, so that they follow one consistent convention and keep building against it.

Today `AlbumAdapter` extends `StkProviderMultiAdapter<SelectMediaEntity>` and registers an inner `AlbumProvider`, which extends `ItemViewProvider` imported from a top-level `provider` package. It overrides `getItemViewType` to return 1. That base class sits outside the BRVAH family, and BRVAH is what the rest of this adapter stack relies on. I am switching the provider to BRVAH's `com.chad.library.adapter.base.provider.BaseItemProvider`. A wrapper that adapts `ItemViewProvider` would also work, but it would keep an odd extra layer in place. Extending the library type directly is simpler, and `addItemProvider` probably expects that type anyway.

The same swap applies to `MyToolsAdapter`, `AddVideoAdapter`, `SelAlbumAdapter`, `MyPaperAdapter` and `PosterAdapter`. Any other users of `ItemViewProvider` still need a look. I will check that the overridden methods, `getItemViewType`, the layout id and `convert`, match `BaseItemProvider`'s signatures. A test should confirm each adapter still binds items with view type 1.